The detail adapter's bind method fills seven strings named tp0 through tp6 and then writes them to tv0 through tv6. The numbering does not match the layout. tp4 is a label but tp3 is its value, so the code needs a comment just to explain the pairing, and reading any branch means counting indices. Please rename these locals to say what each one holds: the title, then each label and its value. The rows the user sees, the visibility handling and the formatting must all stay exactly as they are. This is a readability cleanup only.

Right now onBindViewHolder declares tp0 through tp6 for a DetailViewHolder and assigns them in one of three branches: type 1 is investment income, type 2 is new-user registration, and every other type is friend investment. It then sets tv0..tv6 from them. The names say nothing about what they hold. tp0 is the header: the serial number for type 1, and "特权收益" otherwise. tp1/tp2 are the first label and value. tp4/tp3 are the second label and value, written to tv4 and tv3. tp5/tp6 are the third. There is a comment, "tp4 is the label and tp3 its value", that exists only because the numbering misleads.

The fix is to rename by role. tp0 becomes title, tp1 label1, tp2 value1, tp4 label2, tp3 value2, tp5 label3 and tp6 value3. Inside the type 1 branch the temporary y becomes rate, since it holds the annual rate string, or "0" when getAnualRate is null or empty. With the new names, the pairing comment can just say that label2 and value2 form the second row. The final setText calls keep their view targets: tv4 gets label2 and tv3 gets value2. The views themselves stay untouched. Renaming tv3/tv4 would mean touching the holder and the layout, which is wider than this cleanup needs.

I considered replacing the strings with an array or a small row object. That would change the structure for no real gain and would hide the label/value pairing behind indices again. Plain named locals keep the branches readable and the change mechanical. Reordering the assignments within branches is also unnecessary. Type 1 assigns label2 before value2 while type 2 assigns value2 first. Order has no effect because nothing is read until the end.

Behaviour must be identical. Every branch still sets the visibility of jiaxi, tv7 and tv8, because holders are recycled. The parsing calls stay as they are: Double.parseDouble on getInterestIncrease, getInvestAmount, getIncome and getIncRate, with DoubleUtil.two, the "%" suffix and the "元" suffix. Non-numeric strings will still throw, just as today. The `d == null` check sits after d.getType() has already been called, so it can never help. I'm leaving it alone because this is a rename only.

The risk in a rename like this is crossing a pair, for example writing value2 into tv4. So I'll check each setText against the old mapping one by one: tv0 gets the old tp0, tv1 tp1, tv2 tp2, tv4 tp4, tv3 tp3, tv5 tp5, and tv6 tp6. I'll also confirm that all three branches assign all seven names the way they did before. The locals are method-scoped, so nothing else in the project should reference them.

A test should bind one row of each type and assert the exact text of tv0 through tv6. Type 1 with anualRate "0.1" should show "10.0"-style percent text via DoubleUtil.two. With an empty anualRate the shown rate is zero. The interest-increase value lands in tv3 and the label "加息收益:" in tv4. Types 2 and 3 should show "新手注册" or "好友投资" in tv2 and the leftDay text in tv6. The test should also check the visibility of jiaxi, tv7 and tv8 when a type 1 holder is rebound as type 2, to confirm the recycled state is still reset.